Many Robolectric tests wait for background work by hand: each one writes its own loop that sleeps, idles the main looper and checks a condition until a deadline. The timeouts and sleep steps differ from test to test, and a loop that runs out of time ends quietly, so the next assertion fails with a message that hides the real cause. Every one of these waits should go through one shared way of waiting for a condition. That makes the tests shorter, keeps their timing the same everywhere, and makes a wait that never finishes easier to spot.

In this review test class, three waits run the same loop: up to 10000 ms, a 50 ms sleep, and the main looper idled through shadowOf(Looper.getMainLooper()).idle() until page.vintage, actions.adapter.addedToPersonalList or the mention adapter's users list is ready. The fourth loop is different. It starts from page.userVintage and reloads the row from DaoSession.getUserVintageDao() by page.localUserVintageId until getId() is set, and it never idles the looper. Other test classes repeat the pattern with other numbers: 5000 ms with 20 ms steps, 300 tries of 10 ms, 500 tries of 10 ms, 200 tries of 20 ms. In every case, when time runs out the loop just ends and the test goes on.

I want one helper for this, MainScreenTest.await, which takes a condition as a lambda. Most call sites become a single line that states what they wait for. I keep the existing assertions after each wait (assertTrue on addedToPersonalList, the count and text checks) so the tests still show what they expect. Whatever timeout and failure behaviour the helper has still needs a look, because every caller will now depend on it. For the saved user vintage, I put the DAO reload inside the condition and load the row once more afterwards. The condition differs a little from the old loop: the old loop checked page.userVintage first, while the new one always reads the DAO. If load ever returns null, the condition throws, just as the old saved.getId() call would have.

Some call sites do more than a plain check. In TopListsTest, fragmentAt(0) may be null at first, so the condition tests for null before it casts and reads flipper. In MarketFeedOrderTest, the scroll to the last position has to happen on every pass, so it goes inside the lambda before the check. In TakeoverTest, getNextStartedActivity takes the intent off the queue, so I keep the match in a one-element array from inside the lambda and assert on takeover[0] afterwards. ProfileScreenTest keeps its idleFor of two seconds after the wait, because that is a separate step that lets time pass.

Nothing under test changes. These tests should still pass, and they should reach the same states they reached before. A condition that never becomes true should now show up as a clear wait failure, not as a later assertion error, and that depends on how the helper reports a timeout.